The analytics singleton's accessor and fields have unreadable one-letter names such as j() and e_4. Event and screen-view sends in EventTracker are hard to follow and easy to get wrong. The analytics code should read clearly under descriptive names, and every event should still reach the analytics client exactly as today.

Today EventTracker sends custom events and screen views by calling AnalyticsManager.j().e_4.a.zza(...). Here j() is the lazily created synchronized singleton accessor and e_4 is the FirebaseAnalytics client. I am renaming AnalyticsManager's members to say what they are: getInstance(), firebaseAnalytics, trackMe, tracker, sendEvent, sendInstallEvent, isTrackerReady and logCacheUsed. Because the old names go away rather than staying as aliases, every caller has to move with them, and that includes the two calls in EventTracker. I could keep j() as a delegate for a while. But the AnalyticsTracker cleanup drops its own d() alias the same way, so removing the old names outright keeps things consistent and lets the compiler point to any caller I miss.

The .a.zza part of each call stays as it is; I am not renaming it here. The event names and the parameter bundles stay unchanged: action, "screen_view", screen_name and screen_class. A test should send a custom event and a screen view through EventTracker and check that the same names and parameters reach the analytics client as before. The rest of the project probably still holds references to the old names, and I need to search for them.